The screen-dump test in AppStart writes its texts and screenshots before the activity has finished settling. Work queued on the main thread, such as layout passes and delayed posts, may not have run yet, so the captured screens can be stale or incomplete. The test should capture each screen only after that pending UI work has run.

Right now `show` calls `Screens.waitFor("drawing", () -> true)`. Its condition is always true, so it probably returns at once without letting the main looper process anything. Under Robolectric the main looper is paused by default. That means messages posted with a delay, like animations and `postDelayed` callbacks, stay queued, and the views get measured and drawn onto the Canvas in an in-between state. What I want is simple: move the looper's clock forward and run everything due in that window before capturing.

I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. This runs pending tasks and any delayed ones that fall inside three seconds, without real waiting. Plain `idle()` wouldn't run the delayed posts. Anything scheduled later than three seconds still won't run, so that window is a judgment call. This needs imports for `Looper`, `Duration` and the static `shadowOf`. `Screens.waitFor` may still have other callers, so I need to check before removing it. The test output itself should show texts and images with delayed content filled in.